The networking helper that every screen uses to post to the backend is named `x1_2`, and its send method is `b()`. When you read `ActionClickListener`, the wallet, bank, package and PIN screens, none of that says what the call does. Give the helper and its send method names that describe them, across the whole app. No request should behave any differently.

Every network call in the app follows one shape. It constructs `x1_2` with a context, an activity, an endpoint from `ApiUrls`, a parameter map, a response listener and a Boolean flag, then calls `b()` on it. In `ActionClickListener` the promo-code branch does this with the adapter as the listener, after storing `promocodeId` and `promocode` on it. The comment there also refers to "the x1_2 call". I want the class to be `ApiRequest` and the send method to be `send()`. Some comments elsewhere, such as in WalletSummary, already say "send()", so the code is catching up with how people already talk about it.

This is a pure rename. The constructor arguments, including the trailing Boolean, stay exactly as they are. I'll keep the class in `androidx.appcompat.widget`, because moving it would touch more than the name. The rename affects every importer: WalletTopup, CreatePackage, EnterPinRegenerator, BankDetails, DTHCustomerCare, MultiListener, WalletSummary, AddBank, MobileNumberWatcher and probably others. I'll update the comment in this file so it stays accurate. A compiling build covers most of it. A quick manual check of the promo-code flow should then confirm the request still reaches `PROMOCODE_URL`, with the adapter receiving the reply.